The intimate-friends list has no test for pull-to-refresh. It is checked only on first load, so nothing guards that pulling the list down fetches it again. That matters because a friend whose intimacy grows while the screen is open should show up without leaving and reopening the page. I want coverage showing that a friend who becomes close after the list has loaded appears once the user pulls down.

Today IntimacyListTest only checks the rows the view model emits, as ModelListUpdate models turned into IntimacyListVH, on the first load. It never drives the real IntimacyListActivity or its RecyclerView. So a broken refresh gesture, or a refresh that does not fetch again, would go unnoticed. The blocklist, hide list, complaint order dialog and exclusive video list are getting the same kind of test. I'll follow that pattern: log in, seed one intimacy with IntimaciesApiRoutes.addCoins, build the activity with Robolectric, and wait until the list (R.id.resourceId111, an unclear id name but the list's view) has one child. Then I seed a second friend on the backend, call the shared pullDown helper and wait for two children.

Using the shared helper instead of calling the swipe layout's listener directly keeps the test close to a real gesture. It also means the way refresh is triggered is defined in one place. JobSession.waitFor covers the asynchronous load. Counting children on screen, not just the adapter's items, checks that the new row is actually laid out. Each friend gets a distinct phone number so it doesn't collide with the existing test. The activity goes through pause, stop and destroy in a finally block so a failure doesn't leak it into later tests.